When history is disabled in a locker-family build, the side drawer shows a "Reminders" entry, but tapping it does nothing useful. It only moves the selection highlight and never opens the reminders list. Users who have set timed reminders cannot get from the main screen to the list where they review and delete them. Tapping that drawer entry should open the reminders screen. It should show pending reminders and let the user remove one after confirming. The reminder settings should also be reachable from that screen, so the feature is usable without hunting for it.

In MainActivity, when "pref_history_disable" is set, the drawer item labelled with reminders_title is created under the section key "history". isDrawerSection also lists "reminders", but openSection has no branch for it, and the existing comment admits that choosing it only changes the selection. The label and the behaviour do not match. The item should carry its own "reminders" key, and openSection should handle that key by starting ReminderActivity. Because that is a separate activity and not a fragment, "reminders" has to come out of isDrawerSection. Otherwise the drawer would mark it as a selected fragment section, and the current content would not match the highlight. I prefer this to turning the reminder list into a fragment swapped in by replaceFragment: ReminderActivity already hosts its fragment, and a plain startActivity keeps the back stack simple. ReminderActivity also gains an options menu item, reminder_settings, whose intent points to ReminderPreferenceActivity, so sound, vibration and Wi-Fi places are one step away.

I am writing a Robolectric test in ReminderTest to pin the whole path down. It disables history, stores one timed reminder an hour ahead through ReminderDataSource, builds MainActivity and idles the main looper. It then walks the DrawerView adapter for the item whose primary text equals reminders_title and fires its click listener. The drawer item class b_2 and its listener method a have unclear names, but they are what the drawer adapter exposes, so the test casts to them.

The test then asserts that the next started activity is ReminderActivity and builds that activity from the same intent. It checks that the list has exactly one row containing "Call me back", clicks the row and confirms the positive button of the latest alert dialog. After that, the adapter count and the stored reminders should both be zero. The label text is the match key because section keys are not visible on the adapter item.